The page size for paginated requests is hard-coded as 10 in many presenters, fragments and activities, including the confirm-order store lookup. Changing the page size means hunting down every copy. All paged requests should take their size from one shared value so they stay consistent.

Today the confirm-order activity builds its store request with pageNo 1 and a literal pageSize of 10, next to orderBy 1. The same literal turns up as a pageSize field in the drugstore, doctor, drug, note and want-group presenters, as const vals in the Kotlin address and drugstore selectors, and in the group-shopping and select-shop screens. Several of these treat a page shorter than pageSize as the last page, so if one copy drifts, load-more could stop early or keep going. I'll add one shared constant in the app's constants class and point every site at it. The Kotlin companion objects declare pageSize as const val, so the shared value has to be a compile-time constant.

The value stays 10 for now, so request bodies and the last-page checks should behave as before. A test should confirm that the activity's request still sends pageSize 10, and that presenters still stop loading more when a page returns fewer than PAGE_SIZE items. Other places with the literal probably still need a look.